In the screen that displays and edits a single catch, the two save handlers each build a Tpoisson from the seven edit fields and write it back under NOMRACE. The object that holds the edited record is called `mytry` in both places. That name reads like a leftover experiment and says nothing about what the object holds. Anyone reading or maintaining the update logic has to work out what it is. Please give it a clear, descriptive name in both handlers, consistent with the French naming used in the rest of the class. Behaviour must stay exactly the same.

Both save paths in Affichelepoisson follow the same steps. They create a fresh Tpoisson and fill it from dateedit, heureedit, poidsedit, tailleedit, latitudeedit, longitudeedit and methodeedit through the matching setters. They parse NOMRACE into `read`. Then they call poissonscountrace.updatepoisson(read, mytry) between open() and close(). The comment above the first block already explains that the record under NOMRACE is overwritten with the values from all seven fields. The variable name `mytry` contradicts that comment, because it suggests a trial object rather than the modified fish being saved.

I'm renaming the local to `poissonmodifie`. It describes what the object is, the edited fish, and it fits the French identifiers around it: poissonscountrace, updatepoisson, dateedit and the Tpoisson setters. Each handler declares its own local, so the rename is contained within each block. It has to cover the declaration, all seven setter calls and the argument to updatepoisson, or the code won't compile. I'm applying the same name in both handlers so the near-duplicate blocks still read identically. That makes it easier to notice later that they could be merged. I'm not merging them now. The second block sits inside the latitude and longitude checks, and the first has its own surrounding conditions, so a merge would be a structural change and not a rename.

No other file refers to these locals, so nothing outside this class needs to change. Within the class I still need to check that no other variable named `poissonmodifie` already exists in an enclosing scope, such as a field or a variable in the enclosing listener. If one did, it would cause a compile error or confusing shadowing. I'm not touching the field reads, the parsing of NOMRACE or the open/close sequence. The change is meant to be purely a naming change, and mixing in behaviour changes would make it harder to review.

A test doesn't add much for a local rename. The key guarantee is that the code compiles and that saving an edited catch still persists all seven values under the same id. A quick manual or instrumented check covers this. Edit every field, save through each of the two paths, reopen the record, and confirm that date, heure, poids, taille, latitude, longitude and methode all show the new values.